The step handlers in ReadDataThread have misleading comments. Steps 4 and 5 are labelled as sending to a printer, and steps 7 and 8 as printing text or bills. In fact they send device commands, and the labels look copied from printer sample code. The comments should say what each command really does, so that maintainers do not misread the protocol flow.

Each step in the thread's state machine sets cmd_send[2] to a command byte and calls WriteCommand. Steps 4 and 5 write 0x0f and 0x7d. Step 4 sends its command on two passes and then moves to step 5. Step 5 resends on every pass until the handler sees a matching reply, and it reads btInput.available(). Steps 7 and 8 write 0x72 and 0x71 and then set handle.step_thread to 6. The trailing comments say "send to Printer", "Print text,label,table" and "Print bill", which has nothing to do with these commands. Going by how the device is used, steps 4 and 5 are battery queries, 0x72 is tare and 0x71 is zero.

The fix is comments only. I am rewording the four trailing comments and leaving the bytes, the step transitions and the existing block comments alone, because those already describe the flow correctly. Nothing changes at runtime, so no test is needed. I should still check the other steps and any handler code that names these commands, so the wording stays consistent.